The login callback class that reacts to the login task's result keeps its owning LoginActivity in a field, and its constructor takes a parameter, both named `this$0`. The name is unclear, does not say what the object is, and makes the state handling and the constructor comments hard to follow. The sibling listener classes have the same problem. I want the reference to carry a plain, readable name everywhere it appears. Behaviour must not change: the same accessors run for each result state, and the toast stays exactly where it is.

The class today stores the LoginActivity it was built with in the public final field `this$0`. The constructor reads `$change` once into `v` and assigns the field straight away. When `v` is non-null, it builds a two-slot array with the array itself in slot 0 and the activity in slot 1, then dispatches `init$args`. After that it reloads the parameter from slot 1 and passes it to `init$body`. The result handler uses `this.this$0` in three places. State 0 calls `access$200`. State 2 calls `access$300` and then shows the `loginfail_tograyquxianordevicenumber` toast. Every other state, negatives included, calls `access$300` alone.

I plan to rename the field and the constructor parameter together to `activity`, so the `this.activity = activity` assignment still reads naturally. The in-code comment that mentions `this$0` gets the new name as well. I will leave the dispatch descriptor strings alone. They name types, not fields or parameters, so the patch mechanism still matches. I am also keeping the control flow as it is. Only the name changes: the field still holds the original activity, and only `init$body` sees a substitute placed in slot 1.

The field is public, so any other code that reads `this$0` on these listener classes will break when it is renamed. I still need to search the project for such reads. LoginActivity$1, $2, $3 and $5 get the same rename, so all the listeners read alike. A test should pin down the mapping from state to accessor: 0 leads to `access$200`, 2 leads to `access$300` plus the toast, and any other value leads to `access$300` with no toast. It should also check that the field keeps the constructor argument even if `init$args` swaps slot 1.